Tests cannot yet check how a RecyclerView row behaves when it is recycled, that is, when one row view is bound to one position and then reused for another. Stale state left over from an earlier binding would go unnoticed. The test support needs a way to reproduce that reuse so such bugs can be caught.

Right now TestSupport can lay a list out and fetch the item view at a position through findViewHolderForAdapterPosition, along with small readers such as text. Each of those views was bound once to its own position. A real list reuses holders, so a view first bound to one position and later rebound to another can keep visibility, text or listeners from the earlier binding, and nothing here reproduces that. Laying out and scrolling a real list to force recycling would be indirect and hard to control. A simpler route is to ask the list's own adapter to create one holder with createViewHolder, then call bindViewHolder on that same holder once per requested position in order, and return its itemView.

The view type is taken from the first position. Callers should pass positions that share that view type, since binding a holder of one type to a position of another type is not what a list does. Passing no positions would fail when the first one is read. The adapter is cast unchecked to a generic holder type, so the warning is suppressed. Tests probably still need adding: for example, bind a row that shows some optional element and then a row that lacks it, and check that the resulting view matches a freshly bound row for the last position.